In the text export of the log table, the local variable that holds each cell's text is named `exception`, but it holds every column's value, not only the Exception column. That misleads anyone reading the export loop. The name should say what the variable actually holds.

The export loop goes over every row i and column t of the unfiltered table model. For each cell it takes `getValueAt(i,t).toString()`, replaces each newline with a newline plus seven tabs so continuation lines stay indented, prints the result, and then prints a tab. The local holding that text is called `exception`. The name probably made sense when only stack traces had multi-line text, but the variable carries Date, Logger, Message and every other column too. I'll rename it to `str_cell`, which matches the `str_` prefix used elsewhere, for example `str_logdestination_path`.

This is purely a rename. The newline replacement, the trailing tab after each cell and the `println` at the end of each row all stay exactly as they are. The same kind of misleading-name cleanup is happening in the finder, the filter dialog and the table model. No test needs to change, though an export test comparing output before and after would confirm the text is identical.